The disk-cache read path in BackgroundTask relies on imports aliased from opaque names (h2.d_2, P1.b_2) and calls like StreamReader.l(buffer, StreamReader.e). This makes the code hard to read and maintain. It should use the readable, properly named image and stream-reader types instead, with the same behaviour.

Today BackgroundTask reads a buffer from disk through loader.readFromDisk(key) and returns null if nothing comes back. It wraps the buffer with StreamReader.l(buffer, StreamReader.e) and builds a CloseableImage from the resulting reference inside a try/finally. Both types come in through aliased imports of unclear names, so anyone reading the call site has to guess what l and e mean. Properly named types are presumably being introduced elsewhere: imaging.CloseableImage, and streams.StreamReader with a factory of and a DEFAULT constant. I want to point the imports at those and switch to of and DEFAULT. That is better than keeping the aliases, which only hide the names at the import line and leave the call sites cryptic.

The behaviour must stay the same. A missing entry still returns null, the reference is still built the same way, and the finally block is untouched. I still need to confirm that of and DEFAULT really match the old l and e, and find any other callers of the old names. A test should check that a disk hit gives an image, a miss gives null, and the reference is released in the finally.